FilmItem, the RecyclerView item for a film poster row, cannot be built or read as it stands. It refers to flexible-adapter, RecyclerView and ButterKnife types and methods by short names whose meaning is unclear, such as b_2, d, RecyclerView.w, eu.davidea.b.b, ButterKnife.a and getLayoutId. The library APIs the project builds against probably do not provide these. The item should be written against the real public APIs: FlexibleAdapter, IFlexible, FlexibleViewHolder, RecyclerView.ViewHolder and ButterKnife.bind. Its overrides must match the methods the base item expects, so that the film list builds and inflates, binds and shows its rows as intended.

Right now FilmItem is an IdentifiableItem that builds a FilmHolder in createViewHolder. It returns R.layout.item_film from a method named getLayoutId, and its bindViewHolder casts the holder to FilmHolder and hands it to bindFilmHolder. The adapter, item interface, holder base class and ButterKnife call all use names that are unclear: b_2, d, RecyclerView.w, eu.davidea.b.b and ButterKnife.a. The other items I'm updating (SequenceItem, MovieItem, ProgressItem) use the same style, and there it lines up clearly. b_2 becomes FlexibleAdapter, d becomes IFlexible, eu.davidea.b.b becomes eu.davidea.viewholders.FlexibleViewHolder, and the layout method becomes getLayoutRes. So FilmItem needs the same mapping. RecyclerView.w becomes RecyclerView.ViewHolder, and ButterKnife.a becomes ButterKnife.bind, which the sibling holders already call.

The layout method needs care. FilmItem marks getLayoutId with @Override, but the sibling items override getLayoutRes. If the base class only declares getLayoutRes, the current method fails to compile, since its @Override matches no supertype method. Renaming it to getLayoutRes ties R.layout.item_film to the method the adapter actually calls. I'm keeping the method bodies and structure as they are, including the raw IdentifiableItem base and the cast in bindViewHolder. Making FilmItem generic the way MovieItem and SequenceItem are would be a bigger change than renaming, so I'll leave that out of this step. The FilmHolder constructor's screen-size logic that reads from BaseActivity stays unchanged.

The other items are changing alongside this one, and whatever else still uses the old names in the project should get the same renames. That probably includes IdentifiableItem itself and the adapter setup, which still need a look. The main check is that the project compiles with every @Override matching a real supertype method. Beyond that, a simple instrumentation or Robolectric test should confirm three things: getLayoutRes returns R.layout.item_film, createViewHolder produces a FilmHolder with ivPhoto, tvNameMovie and itemPanel bound, and bindViewHolder accepts that holder without a ClassCastException.